In RotationSensor, some parameter names are misleading. allowRotation takes a Surface.ROTATION_* constant but names it "deg", which suggests degrees. onAccuracyChanged names its accuracy argument "value". Rename both so the API reads correctly and no caller passes degrees by mistake.

allowRotation's doc comment already says the argument must be a Surface.ROTATION_* constant, because onSensorChanged compares against those. Yet the parameter is called deg. That invites callers to pass 90 or 180, and such values would never match in the comparison. In the same way, onAccuracyChanged(Sensor, int) calls its second argument value, while the SensorEventListener callback delivers an accuracy there. I am renaming them to rotation and accuracy, and updating the doc comment to refer to rotation.

I am keeping the int type rather than introducing a wrapper or an annotation. That keeps the change purely cosmetic. The size check (allowedRotations.size() <= 4) and the lack of duplicate filtering stay as they are. onAccuracyChanged still does nothing. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should keep passing as they are, and no new behaviour needs pinning down.